Several local names in the para index screen don't match what they hold. The string loaded from R.string.tomopara is called pageViewText, and the list adapter is called newsAdapter. Both names are leftovers, and they make the screen harder to follow. Rename them so each name says what it is. Nothing the user sees should change.

In GhontarSuchiActivity's onCreate, the label from R.string.tomopara goes into a local named pageViewText. The neighbouring labels are named after their paras: fourthPara, mPara, secondPara. The loop appends pageViewText as the fallback label in the else branch, after the serial number from Constants.serialNumberGhonta. The MyCustomListAdapterParah instance is called newsAdapter. Neither name describes its content, so I'll rename them to tomoPara and adapter. This is a pure rename. The strings and the adapter arguments (paraList and pageNumber) stay the same, and the click listener is left as it is.

The same cleanup is happening elsewhere. The adapter classes rename their paperList field to paraList. BookmarksActivity also uses adapter. The Constants entry becomes bookmarksSurahPageNumberBangla. I'll keep this file consistent with those. The renamed locals are only used inside this method, so nothing outside it needs updating. No behaviour changes, so no new test is needed. A quick run to confirm the index list still shows the same labels and opens the same pages is enough.